A few things go wrong around the splash screen and payment flow. A square splash image leaves the computed screen width and height unset. The raw resource stream for the splash is never closed. When the create-order response can't be parsed as JSON, the progress dialog stays up and the game is never told, so the pay flow hangs. Square splashes should size like landscape ones. Malformed order replies should end with a "创建订单失败" failure callback. The pay-success report should use https, like the other SDK endpoints.

The splash code opens the resource with openRawResource, wraps it in a BitmapDrawable and takes the bitmap, but leaves the InputStream open. Once getBitmap has returned, the stream isn't needed. I'll close it right there inside a try/catch for IOException, which needs the java.io.IOException import. For orientation, the code compares splashWidth and splashHeight with two strict branches, so a square image matches neither and width and height stay 0. Whatever uses those values next probably misbehaves with zero sizes. Turning the second branch into a plain else makes square images take the landscape sizing, which is the smallest change and covers every case.

In the order-creation callback, a JSONException is only printed. The dialogOrder progress dialog is never dismissed and listener.OnPayProcessListener is never called, so the caller waits forever. In the catch block I'll dismiss the dialog through WXProgressUtil and report code 13 with "创建订单失败", the order id from payInfo and the server id from wxInfo. These look like the same values the other failure paths pass, but I still need to check that 13 matches the failure codes used elsewhere. Both objects must be reachable from the anonymous listener, which they probably already are.

The clientpaysuccess URL moves from http to https, in line with the constants and control-loading URLs elsewhere in the SDK.

Tests should check three things. A square splash resource gives non-zero dimensions. A malformed order response dismisses the dialog and delivers exactly one callback with code 13. The pay-success request goes to an https URL.